Several test classes each carry their own copy of the same small routines. ProfileTest, OrderTest and TradeCase each have helpers for choosing a spinner entry, choosing a gallery photo through the app's image dialog, or reading a view's text. The copies have already drifted apart in details such as which dialog lookup they use, what image they hand back and how long they wait for a spinner. I want ProfileTest to use the common test support that every screen test can share, so one fix reaches every test. Its tests should still check the same things and pass.

ProfileTest defines two static helpers. Its pick(Spinner, String) waits until the spinner holds more than one entry, selects the row whose text matches, and idles the main looper for 100 ms so the selection reaches the listener. Its pickPhoto(Activity) expects the image dialog to be open already. It presses the negative button (相册选择), checks that the started-for-result intent is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache dir and feeds it back as the result. Callers first click the avatar or certificate button, then call pickPhoto. The certificate test also reads a row's status with an inline cast to TextView.

OrderTest has its own pickPhoto(Activity, View). It clicks the button itself, uses getLatestAlertDialog, writes an 8×8 JPEG to a temp file, and takes the intent from getNextStartedActivity. TradeCase has its own pick, which retries when a later server list replaces the spinner's contents and checks that the selection stuck. So the same steps exist three ways, with different waits and different dialog lookups. That is the need: one shared place in AppTestCase, which all these classes already extend.

AppTestCase is gaining the shared pieces: signIn, nextStarted, type, list, text(View, int) and texts, plus the imports for Spinner, AlertDialog, ShadowAlertDialog, Bitmap and Uri that a shared photo and spinner helper needs. I'll have ProfileTest call the inherited photo(activity, button), which both clicks the button and completes the gallery pick. That matches OrderTest's signature, not ProfileTest's old two-step form, because every caller clicks right before picking anyway. Folding the click in removes a step that callers could forget. For the status check I'll use text(row, R.id.certification_status) in place of the cast.

I'm not keeping a local pick in ProfileTest. The region test probably picks spinner entries, and it should now resolve to the shared version. That version should be the more patient one, the TradeCase variant that tolerates a replaced list, not the count > 1 wait. The old local version would have chosen from the first list it saw, and a later reply replacing that list would undo the choice. I still need to check that the region test's calls bind to the inherited helper with the same (Spinner, String) signature.

One edge case is the image format and source. ProfileTest asserted ACTION_GET_CONTENT and sent a PNG, while OrderTest sent a JPEG without checking the action. The shared photo should keep the action assertion, since that is the one place that pins what the dialog's button launches. The upload assertions, that avatar and picture start with the server's uploads path, do not care about the format. The shared helper also has to take the started intent in a way that works for both screens. ProfileTest used getNextStartedActivityForResult on the activity's shadow, so I'll check that the shared version sees the request either way.

After the switch, ProfileTest's imports shrink to Intent, EditText, LinearLayout and TextView. Activity, AlertDialog, DialogInterface, Bitmap, Uri, Looper, Spinner, File, FileOutputStream, Duration and ShadowAlertDialog all go. No test changes what it asserts. The avatar test still waits for 头像保存成功！ and the certificate test still waits for 已提交 and checks the stored picture URL. These ProfileTest tests, and the OrderTest and TradeCase tests now using the same helpers, should pass unchanged. If one breaks, the shared helper is wrong, not the screens.